The request packet class uses vague names: name, valid, enabled, big, isBig, markBig. Callers cannot tell that name is the channel token, that the two flags mean encrypted and compressed, or that big means the sender waits for a response. The class and its callers should use names that say what each field means, with no change in behaviour.

Today TransportHelper builds a Packet from request.getName(), request.isValid() and request.isEnabled(). It sets needsResponse from request.isBig(). When no response is needed, the success result is built from request.name. The packet class is being renamed: the token field, the encrypted and compressed flags, needsResponse() and requireResponse() replace the old names. So every call site here has to follow. I keep the argument order to Packet.create exactly as it is: payload, type, id, token, then the two flags in the same positions. The rule stays the same too: a new packet's needsResponse is true only when the unsigned subType is above 0x8000, so 0x8001 waits and 0x8000 does not. The no-response branch still passes false, false.

Other callers of the old accessors, for example markBig, probably exist and still need a look. SendDataTask's field also changes from request to device. A test should pin down that subType 0x8000 gives no wait and 0x8001 does, that requireResponse forces the wait, and that the token and flags reach Packet.create unchanged.